The store entry view binding depends on the unclearly named helper types a_2 and b_2 from e6 instead of the standard AndroidX view binding interface and child lookup. It should use the standard ones, so code expecting a ViewBinding accepts it and readers can follow it.

Right now ViewStoreEntryBinding implements a_2 and finds llMyFavorite with b_2.a(rootView, id). It assigns the result to a LinearLayout without a cast, so b_2.a is probably generic over the view type. I am replacing these with ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic as well, so the uncast assignment still compiles. The missingId block keeps its behaviour: a null result breaks out to the existing missing-view handling. Keeping the imports and interface standard is cleaner than keeping a local wrapper whose names say nothing.

The same swap is needed across the other binding classes. Some of those also refer to R.ViewId, which should become R.id. This file already uses R.id.llMyFavorite. I still need to confirm that the AndroidX viewbinding dependency is on the classpath, and whether anything else uses e6 before it can go. A test should bind a layout containing llMyFavorite and get a binding whose root is the LinearLayout. It should also check that a layout missing that id still takes the missing-view path.